After provisional registration, the app opens the member tab of the main screen using a bare tab index. Code that calls MainActivity and its tests also rely on bare numbers for tabs. Those numbers break silently if the navigation order changes. Tab destinations should be referred to by name so intent stays readable and stays in sync with the navigation bar.

Right now startMainActivityAndFinish in ProvisionalRegistrationActivity calls MainActivity.newIntent with the literal 4 and relies on that being the member tab. The flags CLEAR_TASK and NEW_TASK drop this activity from the back stack. MainActivity has the same habit. Its default tabPosition and its fallback selectNavigation call both use 0 to mean the feed tab. The position numbers belong to the bottom navigation, so the named constants should live with NavigationView, as MEMBER and FEED, and not be copied into each caller. I'll switch this call to NavigationView.MEMBER and keep the intent flags as they are.

MEMBER has to keep the value 4. Otherwise the behaviour changes, so I'll confirm the constant before relying on it. The ProvisionalRegistrationJobsTest assertion on EXTRA_TAB_POSITION should compare against NavigationView.MEMBER. That way the test checks that the flow opens the member tab, not a particular index. Other newIntent callers in further files probably need the same treatment.